When a page's root view is a plain View rather than a ViewGroup, `PageAnimationRes` silently skips its resource-based in and out animations. Such pages should animate like any other, so that page transitions do not depend on what kind of view the root is.

Right now both animation paths cast `pageWidget.rootView` to `ViewGroup` and return quietly when the cast fails. That skips the animation without calling `onAnimationEnd` or notifying listeners. Nothing after that point needs a `ViewGroup`. The in path takes `container.parent` as a `ViewGroup` to wait for the parent's next layout, and the out path only needs `container.context` to load the animation with `AnimationUtils` before attaching a listener. Any View can run an `Animation`, so the cast only narrows which pages get animated. I'll use the root view as it is and keep the null check. I'll also reword the comment so it says the root must have a parent, not that it must be a ViewGroup.

The parent still has to be a `ViewGroup`, and a null or detached root still returns early without notifying listeners. I'm leaving that behaviour as it is. I should check the rest of the file for any cast of `container` that this would break. A test should give a page a plain View root inside a parent layout and check that both the in and out animations start and that their end listeners fire.